The toast helper in com.calvetor.utils is being renamed from ToastUtil to ToastUtils to match the plural naming of sibling helpers like AppUtils. Every caller, including the contact-way copy listener, must follow so the project still compiles and copy confirmations still appear.

Today ContactWayItemClickListener imports com.calvetor.utils.ToastUtil. When the tapped ContactWayEntity has a non-empty contact number, the listener puts that number on the clipboard and calls ToastUtil.showToast with the copySuccess string. Once the helper class goes by its plural name, that import and that call no longer resolve. The same breakage hits many other classes, for example ContactFromQRItemClickListener, LogisticsDetailsActivity, ArBoxSetActivity and DepositOrderDetailActivity.

I could keep a deprecated ToastUtil that forwards to the new class. That would only leave two names for one helper, so I'm updating callers directly, one import and one call per site. Behaviour stays as it is. The empty-number check still skips both the clipboard write and the toast. Whether ToastUtils still offers both a String and a resource-id overload of showToast, as ArBoxSetActivity relies on, still needs a look. A full build is the real test: no remaining reference to ToastUtil, and copying a number still shows the success toast.